The view models still reach the content and analytics data through property-style access such as `dataManager.allContent` and `dataManager.theServiceAnalytics`. That no longer matches how `DataManager` declares these members, so the callers fail to compile. They need to use the data manager's current API so the app builds again, with no change in behaviour.

Today `OrderSuccessViewModel.loadContentData` starts its chain with `dataManager.allContent`. The two analytics accessors return `dataManager.theServiceAnalytics` and `dataManager.thePaymentAnalytics`. Kotlin allows that property syntax only over Java-style getters. `DataManager` probably now declares these members as Kotlin functions, so each site has to call `getAllContent()`, `getTheServiceAnalytics()` and `getThePaymentAnalytics()` directly. I could instead turn them into `val` properties on the interface. But `getAllContent()` builds a fresh reactive read on each call, so a function fits it better, and matching the declared names keeps the edit mechanical.

The rest of the chain stays as it is: `subscribeOn(io)`, `observeOn(ui)` and the disposal through `compositeDisposable`. The same rename is needed in every view model that loads content. `OrderSuccessActivity` also reads `viewModel.theServiceAnalytics`, and should call the view model's functions explicitly. I still need to check that no other caller uses the old property form. A test should run `loadContentData` with trampoline schedulers and a mocked `getAllContent()`, and check that the analytics getters pass through the data manager's values.